The factory class for ChatUIDelegate has a class comment that lists its dependencies by name, and that list can drift from the constructor. It also says nothing about why argument order matters, which scope is used, or why each call builds a new instance. Readers need these rules written down so the factory is not edited wrongly.

ChatUIDelegate__Factory builds a ChatUIDelegate by pulling six dependencies from the target scope, starting with SessionPreferences and UsersRepository, and passing them positionally to the constructor. getTargetScope simply returns the scope it was given. The annotation checks, including hasSingletonAnnotation, return false. Today the class Javadoc names each dependency in prose ("session, users, image URLs, resources, presences and tags"). That list repeats the constructor and will go stale if a dependency changes. The real constraints are not written anywhere: the positional order, where dependencies come from, and what the all-false flags mean.

This is documentation only and the behaviour stays the same. I'll change the class comment to state the dependency count rather than the names. I'll note at the constructor call that the argument order must match the ChatUIDelegate constructor, since nothing else makes that visible. I'll say in getTargetScope that resolution uses the caller's scope. I'll add a short Javadoc explaining that with every flag false, no singleton or scope binding applies, so each call builds a fresh instance. I'm fairly sure of that from how Toothpick reads these flags, but it still needs a check. No tests are needed.